Three problems in DataRequest need fixing. The first is in the shared JSON handler. If a caller's onSuccess or onFailure throws, the same request is reported a second time as a failure with code 500, so callers see two contradictory results. The second is that the image download now delivers its stream on a background thread, but the bitmap callback still has to reach UI code on the main thread. The third is that the "remove by shop" push call builds a wrong URL: the path is missing its getui prefix.

In httpCallback.onSuccess, the parsing and the calls into callBack sit inside one try. The catch turns any exception into callBack.onFailure(rep, 500, ...), and that includes exceptions thrown by the caller's own handler. A crash in the caller's success code is then reported as a server failure right after success was already delivered. I want the catch to cover only parsing. I set a local answered flag just before dispatching to callBack and skip the fallback onFailure once it is set. This keeps the existing structure and the 500 path for real parse errors. Rearranging the try blocks would achieve the same result but move more code. A test should throw from callBack.onSuccess and assert that onFailure never fires. It should also check that malformed JSON still yields a single 500 failure.

HttpRequest.download now calls onSuccess on OkHttp's thread instead of posting it to mainHandler, so the stream is not read on the main thread. Decoding with BitmapFactory.decodeStream there is the right place. The bitmap callback, however, must be posted through ThreadUtil.runOnMainThread. The failure path in HttpRequest still posts to the main handler, so it needs nothing here. Other callers of download probably need the same review. Finally, the removal URL passed to getUrl gets the getui/ prefix. A test should assert the exact path built from shopId and GT_CID.